The parameter of IddUtil.sendAwbLockEvent is named "Nouse", which is unclear, breaks Java naming conventions, and suggests the argument is ignored. It is actually logged in debug builds. It should get a descriptive name, with its Javadoc and comment matching, so callers understand its purpose.

Right now sendAwbLockEvent(String Nouse) returns early when canSendIdd() is false. Otherwise, under CamLog.DEBUG, it logs the string with the prefix "sendEventChangedSetting(): " and then builds a CinemaPro.CinemaProAwbLocked event. The inline comment already says the string is only logged and that the event carries only mode and launched_by. So the parameter does have a purpose: it is a log message. The name "Nouse" hides that, and its capital initial looks like a type.

I'm renaming it to logMessage and updating the @param tag and the comment to match. Dropping the parameter is the other option, but that would change the signature for every caller and lose the debug context, so a rename is the smaller step. Java callers pass the argument by position, so nothing outside this method needs to change, and behaviour stays exactly the same. I'm leaving the mismatched "sendEventChangedSetting()" log prefix as it is. A compile check is enough here, and no behavioural test is needed.